On the reward-check flow, a second or later check on the same screen behaves as if it were the first. The result goes to the first caller's callback, and the voice-authorisation choice and resource id also come from the first request. So a task asking for direct payment with voice authorisation can get the wrong dialog or none, and the right caller never hears back. Every check should act on the parameters and callback of the request that started it, however many checks have already run on that activity.

The check entry point stores the task id, rule id, reward type and reward money in fields, then gets the activity-scoped `RewardCheckViewModel`. It registers observers only when `getCheckForceKeepLiveData()` has none, as the comment about setting up the listener once says. Inside those lambdas, the fields are read for ids and money. But `callback`, `needVoice`, `resourceId`, and in the direct-payment branch `taskId` and `ruleId`, are the method's parameters. That is the bug. The lambdas are built on the first call and live on after it, so they keep the parameter values from that first call. Later calls update the fields, but `haveForceTask`, `saveToPiggyBack`, `canReceiveMoney`, both piggy-bank dialogs and `showRewardByVoiceDialog` still get the first callback and the first voice and resource settings.

One fix the code invites is to drop the `hasObservers()` guard and re-register each time. That stacks observers on the same LiveData, so one result would fire many callbacks and dialogs. Removing and re-adding observers is possible too, but the existing pattern already keeps per-request state in fields for exactly this reason. So I'll extend it. I'll add fields for the callback, the voice flag and the resource id, set them next to the others, and make the observer bodies read only fields. The callback field can be `lateinit`, since it is always set before any observer is registered or can fire.

The direct-payment branch needs care because it mixes sources. It passes the raw `taskId` and `ruleId` parameters to `showRewardByVoiceDialog`, while the other branches use `mCheckTaskId` and `mCheckRuleId`. Those should become the fields too. Otherwise the voice dialog would carry the first request's ids, even with the callback fixed. The reward-way observer that holds these branches is probably registered under the same once-only guard. If it weren't, this capture problem would have shown up differently. The `activity` reference in the dialog calls is still captured from the first call. Since the view model is per activity, it is probably the same activity, but that is worth a look.

Some cases stay as they are. Two checks in flight at once share one set of fields, so the later request's values win for both responses. That matches how the ids and money already behave. Each field is set before the force-keep request goes out, so an observer should never see the new callback paired with old ids.

A test should run the check twice on one activity, with different callbacks, `needVoice` values, resource ids and task or rule ids. It should then assert that each outcome (forced task, default piggy bank, direct receipt, voice dialog) reaches the second callback with the second set of values, and that the first callback is not invoked again.